The bill-payments menu fragment is hard to read and maintain: it sets the toolbar title and opens its three screens (services, complaint tracking, transaction history) through calls with unclear names like m(), i0().z() and C(). It should use the standard, readable AndroidX calls, with the same title and navigation, like the other bill-payment screens.

Right now onCreateView casts m() to AppCompatActivity and calls i0().z("Bill Payments") to set the title. Each of the three click listeners (tvService, tvComplaintTrack, tvTrackHistory) calls AppConstants.replaceFragment with a new fragment, C() as the manager, R.id.bbps_frame, back stack true and null arguments. I can't tell what those short names do by reading them. I take them to be the host activity, its support action bar, setTitle, and the fragment manager that holds this fragment. So I'll write getActivity(), getSupportActionBar().setTitle(...) and getParentFragmentManager().

I pick getParentFragmentManager() over the activity's getSupportFragmentManager(), even though TransactionHistoryFragment uses the activity's manager. The reason is that C() most likely names the manager this fragment lives in, and bbps_frame belongs to that one. Swapping in the activity's manager could quietly change which back stack holds the new screen.

getActivity() is non-null during onCreateView. getSupportActionBar() can return null if the host activity has no action bar, and the current call probably fails the same way, so behaviour stays as it is. TrackComplaintFragment, RegisterComplaintFragment and TransactionHistoryFragment get the same treatment.

A test should check that the title reads "Bill Payments". It should also check that each tap puts the right fragment into bbps_frame and adds it to the back stack.